The notification grouping helper is written against classes and methods with short, unclear names (types like d6.d, g6 and ui, methods like F, p, j, w, v, c, f). Nobody can tell what the code does without tracing each call, and that makes the grouping logic risky to change. Rewrite the helper against the normal, readable notification builder, notification manager and collection-stream APIs. Notification behaviour must stay exactly as it is: same grouping, same tags and ids, same summary content. The same clean-up is going on in other files of the app.

Right now `notify` picks a path by SDK level. When `isNotificationGroupingAvailable` is true (SDK_INT at least N) it takes `notifyV24`, otherwise `notifyV16`. Both paths post through a manager of type g6, got with `g6.c(context)`, and they configure a builder of type `d6.d`. Each call is a one-letter method, so the only way to learn what a line does is to work it out from context. For example, `dummyBuilder.n(builder.d())` probably copies the child's color onto the summary. And `ui.X(params).M(...)` looks like a stream-and-forEach over a list. That guesswork is the real problem. The grouping rules here are subtle, and nobody can safely touch them while they are hidden behind these names.

I'll map each call to its named counterpart in NotificationCompat.Builder, NotificationManagerCompat and the annimon Stream library:
- `g6.c` becomes `NotificationManagerCompat.from`, `f` becomes `notify`, and `b` becomes `cancel`.
- On the builder, `F`, `p`, `j`, `n`, `w`, `v`, `H` and `c` become `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setColor`, `setGroupSummary`, `setGroup`, `setStyle` and `build`, and `d` becomes `getColor`.
- `d6.e` becomes `NotificationCompat.InboxStyle`, and its `k` becomes `addLine`.
- `ui.X(...).M(...)` becomes `Stream.of(...).forEach(...)`.

I could rewrite the V16 loops as plain for-each loops. But the other files being migrated at the same time use `Stream.of` for the same pattern, so I'll stay consistent with them.

The inbox style's `l(summaryMessage)` call needs its own look. From its use it probably sets the summary text or the title of the style. I need to confirm which one before naming it, so the summary line still shows the count string.

Behaviour must be identical, so the ids and tags are the things to be careful with.
- In the V24 grouped case, the summary is built on the channel derived from the tag. It is posted under `parentParam.getTag()` with `parentParam.getId()`. The child gets `setGroupSummary(false)` and the tag as its group key, and is posted under `String.valueOf(param.getId())` with `param.getModelIntId()`.
- When no group is created, both paths post under the tag with id 0.
- In V16, every stored param is cancelled first. When the list is longer than one, a single inbox notification is posted under the tag with the group parent id. Otherwise the single param posts under its own tag and id.

None of that logic changes. Only the names do.

Other changes come with this one. The imports have to move to androidx.core.app and com.annimon.stream. The build probably needs the AndroidX core and Stream dependencies declared, so I'll check that. Callers that build a `d6.d` and hand it to `notify` have to pass a NotificationCompat.Builder instead, and I need to find them. The same renaming is happening elsewhere: ContextCompat.getColor, ButterKnife.bind, and the RxJava subscribeOn/observeOn chain. I'll keep the style matching across files.

A test should pin down the posting calls on both paths. On an N-or-later device, a grouped tag should produce exactly two notifications:
- a summary that is a group summary, auto-cancels, carries the child's color and has the tag as its group;
- a child with the tag as its group, under the text id and the model id.

An ungrouped tag should produce one post with id 0. For the pre-N path, a test should add two params and check three things: the earlier ones are cancelled, one inbox notification appears under the parent id, and it has one line per message. A single param should post under its own id.